The launcher test follows the app's startup chain inline: it opens the launcher activity, then each activity that one starts, until nothing more is started. Other tests against the stub back end need the same walk, for example checking that with no one signed in the app ends on the login screen over the main screen, and they should not copy the loop. Make it reusable. Also, the screenshot quietly pads a zero-sized window to one pixel, which hides a broken layout.

Today `start()` in `AppLauncher` starts the stub `Backend` on 18080, then gets the launch intent from the package manager. It loops: build and set up the activity named by the intent, idle the main looper, and take the next started activity from the shadow application. Inside the loop body it sets the intent to null when the next intent has no component. The activity on top is the last one built. That logic is useful on its own, but it is locked inside one test method.

I plan to lift the loop into a package-visible static method on `AppLauncher` that returns the top activity, so a sibling test in the same package can call it. The new `AppTest` base already starts the back end and holds the application, so the helper needs to get the application itself and should not touch the back end. I'll move the missing-component check into the loop condition, so there is one exit test and no reassignment after the fact. I'll also switch the fully qualified `android.os.Looper` to an import. I'm keeping the helper in `AppLauncher` and not moving it into `AppTest`. `AppLauncher` is where the walk already lives, and making it a static method keeps the screenshot test unchanged in meaning.

For the bitmap, I'm dropping the `Math.max(..., 1)` clamps. If the decor view has zero width or height, `createBitmap` should fail and say so, not write a 1×1 image that looks like success. Outside this file, `ApiCache.init` needs to replace its instance every time, probably because each Robolectric test gets a fresh application context and a stale cache would leak between tests. A test should pin down that with no user signed in the walk ends on `LoginActivity`, while the package's launch intent still names `MainActivity`.